When the app is opened from an Adjust deep link, whether at launch or through a new intent, the activity freezes the main thread for about 3 seconds before it reports the link. During that time the UI hangs and the activity start stalls. Launching and receiving new intents should return immediately. The Adjust deep link should still be reported after the same delay, with the existing retry while Adjust is disabled.

Right now, when the scheme is recognised as Adjust, the handler calls Thread.sleep(3000) inline and then trySendingTheDeeplink(deeplink). That handler runs from onCreate or onNewIntent, so it runs on the main thread. The existing comment admits this, which means every Adjust launch blocks the UI thread for 3 seconds. trySendingTheDeeplink already retries on a background thread every 3 seconds while Adjust.isEnabled() is false. The only thing holding the main thread is that first wait. I'll wrap the sleep, the first attempt and the "CALLED" log in a Runnable and hand it to AsyncTask.execute. The try/catch goes inside so errors are still logged. A Handler postDelayed on the main looper would also avoid blocking, but it would call appWillOpenUrl on the main thread, while the retries already run on background threads. Going fully background keeps the behaviour consistent, so I'll update the method's doc comment to say appWillOpenUrl always runs off the main thread.

The tests need to change, since reporting becomes asynchronous. Right after launch or newIntent, nothing should be reported yet. That proves the main thread isn't held. Then a polling helper waits for the link. The disabled-Adjust test has to wait past the first attempt before it checks that nothing was reported and then enables Adjust.